CurriculumMapping, and the classes and view models around it, reach lazy serializer holders and the shared empty list through unclear names: zg.r_2.N, sd.g_2, sd.h_2.PUBLICATION and td.r_2.l. Readers can't tell what these calls do or what a missing field falls back to. The code should use the plain Kotlin standard-library equivalents, so that the intent is readable and behaviour stays exactly the same.

Today CurriculumMapping's childSerializers is an array of sd.g_2 whose fourth slot comes from r_2.N(sd.h_2.PUBLICATION, new SerializerFactory(2)). From its shape this is almost certainly a lazy value in publication mode. The constructor's seenMask path falls back to td.r_2.l when bit 8 is clear, and the comment there names that same token. From how it is used everywhere as a default list, td.r_2.l is probably the standard empty list singleton. I want the Kotlin names themselves: kotlin.Lazy for the array type, LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION to build it, and kotlin.collections.EmptyList.INSTANCE for the default. Wrapping these in local helpers would only add another layer to read through. The thread-safety mode has to stay PUBLICATION and not switch to the synchronized default, so initialization semantics stay the same.

This is not limited to one file. CurriculumSection has the same childSerializers pattern. The string resource holders (Strings, CommonStrings, EditStrings, MappingStrings) declare sd.g_2 fields built with r_2.N. Several view models and a composables test seed their state with td.r_2.l. Every one of these has to move together, or the types won't line up wherever a Lazy is read. I still need to check anything that reads childSerializers, in case it depends on the old type. A test should pin down the seenMask defaults: with mask 3, description is "" and sections is an empty list. It should also check that the lazy sections serializer resolves to the same serializer it did before.